On the doubt screen, every tab shows the same rows. Switching to the previous-week tab still lists today's sessions instead of only the sessions whose dates fall in that tab's range. Each tab should show only the sessions matching its own dates, so the tabs mean something.

BTNCLICK restyles the tab buttons and then calls getLocalCourse. That method loads every row for the subject with no date or category filter. The per-tab filters exist only in RefillLocalVariables, so clicking btnPrevWeek shows the same list as the default tab. I could add filtering to getLocalCourse, but that would duplicate logic that is already in RefillLocalVariables. So BTNCLICK will call RefillLocalVariables and then populate_listview. There is an ordering problem in onCreate too: call_api runs before v_ActiveDoubtBtn falls back to "NEW". On the offline path, BTNCLICK could then get a null tab or a stale one left by an earlier screen. I'll move the fallback ahead of the fetch and update the class comment that names getLocalCourse.

The test opens the doubt list with a "Doubt Session" row present and clicks btnPrevWeek. It then collects the title of every adapter row. It should assert that "Previous Year Paper" appears and that "Doubt Session" does not. That pins down that the tab's date filter is applied, not just that the list gets redrawn.